In the fortune-picking code, the counter that selects which fort file to open is named `fileoffset`. It actually counts file numbers, not byte offsets. That reads wrongly next to the real `offsets` array and makes the lookup harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

The code maps an entry number `j` to a resource file and an index into `offsets`. It walks `offsets`, and whenever the next element is 0, which the comment calls a file's end marker, it increments `fileoffset` and bumps `entry` so the marker is skipped. The counter is then concatenated into "/fort" + n + ".dat" to open the stream. So the value is a file index, yet it is called an offset in a method that also uses `offsets[k]` as a real position. That invites confusion when someone later touches the loop.

I'm renaming the local to `fileNumber`. Its declaration, its increment, and its use in the resource path all change together. It is a local variable, so nothing outside this method depends on it, and no other file needs changing. I'm not restructuring the loop or the end-marker check: this is purely about naming, and behaviour must stay identical. The existing behaviour of picking a fortune from the selected fort file is what any check should confirm is unchanged.